The answering screen has a 设置 (settings) button with a text-size choice, and no test checks that it works. Picking 大 (large) should visibly enlarge the question stem on the current page. We want that behaviour pinned, so the setting cannot quietly stop having an effect.

The answering test opens the paper and checks the word explanation popup. It then goes straight to handing in from the answer card, so the 设置 popup is never opened. I plan to insert a short step between the word popup and the hand-in step. It reads the text size of the `tigan` TextView on the visible page, clicks `setting`, and takes Robolectric's latest popup window. There it clicks `rb_big` and asserts that the stem's size is now strictly larger.

I compare against the size read before the click rather than a fixed pixel value. Absolute sizes depend on density and default settings, and a strict greater-than is what "enlarges" means. After the check I run the looper for 100 ms so any pending work settles before the answer-card click. The stem must be read again through `visiblePage(paper)`, not cached, in case the page re-binds. The chosen size probably persists, but nothing later in the test relies on that.